In the time input dialog, entering a valid hour and minute and pressing the positive button should close the dialog. Today only the rejection path is covered: an hour that is not a number shakes the field and leaves the dialog open. Nothing yet confirms that a correct time actually dismisses it, so a user could be stuck with a dialog that never goes away.

The existing test on DialogTimeInput only checks the failure case. It shows the dialog on a FragmentActivity and types an hour that is not a number. It then clicks dialog_positive and asserts that hourInput has an animation and that the dialog is still showing. The success path has no coverage, so a regression where valid input never dismisses the dialog would go unnoticed. I still need to check how the positive handler parses the fields and dismisses, and whether it needs a fix to close on valid input.

I'll extend the same test rather than write a new one. Right after the rejected attempt I set hourInput to "10" and minuteInput to "30" and click positive again. That also checks that the earlier shake leaves no state behind that blocks a later valid submit. Dismissal of a DialogFragment is probably posted to the main looper, so I idle the Robolectric main looper first. Then I assert that the fragment is no longer added, which is more direct than checking dialog!!.isShowing. The test gets renamed to cover both outcomes, and assertFalse is imported.